The share manager's draft and image methods have inconsistent names. The same "delete all images of a draft" operation goes by different names from different callers, and add/modify/get verbs are mixed. I want one consistent naming scheme so callers agree and the API is easier to follow.

This photo listener stores a new draft image through addImage and adds it to draftImages only when that returns true. When the photo list is replaced, and only if the list is non-null and non-empty and a draftModel exists, it calls deleteImagesOfDraft, clears draftImages, and refills it from addImages. The forum image listener does the same replacement, but it calls deleteDraftImages. That gives one operation two names, and probably two entry points in the manager. I am moving to a single set of names, insertImage, insertImages and deleteImagesByDraft, instead of keeping the old names as aliases. Aliases would keep the duplication I want to remove.

Behaviour here stays the same. The boolean gate still keeps list positions aligned with stored images, and the null or empty guard still leaves images untouched. Every other caller has to move with this: the forum listener, SendTopicDialogActivity, the submit handler and the service. The share manager itself probably needs a look too. A test should check that a failed insert leaves draftImages unchanged, and that after a replacement draftImages matches exactly the images stored for the draft id.